The sticker gallery fragment is written against short, unclear member names: its base class, the drawer widget, lifecycle overrides, drawer calls, fragment transactions and ButterKnife binding all go through one- or two-letter names. That does not line up with the support library and ButterKnife APIs the project builds against. The class is also nearly unreadable: nobody can tell which callback is onCreateView and which is onDestroyView. The fragment should use the libraries' real public names and keep its current behaviour. That includes the drawer opening and closing, the selection header, and the fragment hiding itself when the user is done.

Today the fragment extends `android.support.v4.app.f`, holds an `android.support.v4.widget.f` as its drawer, and overrides methods named `a`, `j`, `q`, `u` and `h`. The three methods named `a` can be told apart only by their parameter types. It reaches the host through `h()`, its root view through `p()`, and strings through `a(int)`. It hides itself with the chain `h().f().a().b(selfRef).c()`. Against the published support library these names do not resolve, and the `@Override` annotations turn every one of them into a compile error. So the whole class has to move to the real API names in one pass.

The mapping mostly follows from signatures and how each call is used. `a(Activity)` is onAttach. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. `a(boolean)` is onHiddenChanged. `u()` is onDestroyView, where the unbinder is released. `q()` is onStart. The two Bundle callbacks need more care. The one that runs setupGrid and initExtras, and therefore calls `getView()`, has to be onActivityCreated, because the view only exists by then. The other one only calls super, so I take it as onSaveInstanceState. On the drawer listener, `f_2` is SimpleDrawerListener. The int callback is onDrawerStateChanged, `a(View, float)` is onDrawerSlide, and the two View-only callbacks are onDrawerOpened and onDrawerClosed. On DrawerLayout, the boolean test with Gravity.LEFT is isDrawerOpen. The call from the toggle touch and the posted task is openDrawer, and the call from a category click is closeDrawer.

The transaction chain resolves to getSupportFragmentManager, beginTransaction, hide and a commit. For the final call I pick commitAllowingStateLoss. DelayedCloseTask runs later from a posted Runnable and may fire after state has been saved. A plain commit would throw in that case, while hiding a gallery is harmless to lose. `a_2.c(context, color)` becomes ContextCompat.getColor, and `a(int)` on the fragment becomes getString. I do not pull these helpers into local wrappers or leave aliases behind. Calling the library by name is the whole point, and wrappers would just recreate an extra layer to read through.

Some behaviour must carry across unchanged. The header still formats the zero-selected and selected strings with maxSelectable. DelayedCloseTask still checks `getActivity() != null` before hiding. onHiddenChanged still refreshes only when gridView is non-null and the fragment is shown. onDestroyView still calls unbind exactly once, so a second call would still throw as the comment says.

Other code has to move with this class. The generated StickerGalleryFragment_ViewBinding must look up the drawer as `DrawerLayout.class` and use ButterKnife's Utils finders. EffectFragment and FrameActivity get the same treatment for their base classes and support calls. The sticker layout XML probably declares the drawer by its real class name already, but it still needs a look.

For testing, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test should confirm several things. The grid is set up after the view exists and not before. Touching the toggle opens the drawer, and picking a category closes it. The menu button clears selections when the drawer is open and opens the drawer otherwise. Confirming with no listener hides the fragment. The header text matches the formatted strings. A delayed close that arrives after the activity is gone does nothing.